The email sheet's input field is out of step with the shared `InputField` component, which now takes its placeholder as a string resource ID rather than a ready-made string. The email sheet should pass its email hint in that form, and the `R` reference it uses must resolve, so the screen compiles and keeps showing the hint.

Right now `EmailSheet` resolves the hint itself with `stringResource(R.string.email_hint)` and hands the result to `InputField` as `placeholder`. The shared `InputField` in app.ui2 is moving to accept a resource ID through `placeholderRes`, so this call site has to follow. Passing the ID lets the component resolve the text in its own composition instead of each caller doing it. The file also uses `R` without a matching import among the lines I have, so I am adding `import app.R` to make the reference resolve.

After this, `stringResource` may have no other use in the file, and I still need to check for that before dropping its import. Other callers of `InputField` probably need the same switch to `placeholderRes`. A quick check that the email hint still renders in the sheet would confirm the behaviour is unchanged.